The download-response code that builds SQL for cached tables has leftover clutter. It carries an unused Charsets import, string templates wrapped around values that are already strings, and literal fragments joined with plus() where one literal would do. This makes the CREATE TABLE and INSERT statements harder to read. The file should be cleaned up without changing the SQL it produces.

FMPResourceV1DownloadResponse builds column names by wrapping "${it.name}" in backticks and doubling any backticks inside it. Although it.name only reaches the replace call through the template, it is probably already a String, so the template only adds noise. The statement prefixes are written as "CREATE TABLE ".plus("IF NOT EXISTS ") and "INSERT ".plus("INTO "). Each of these is two literals joined at runtime when one literal gives the same text. The kotlin.text.Charsets import also looks unused, because Kotlin resolves Charsets through its default imports anyway. I want to check that before dropping it.

I keep the escaping logic as it is: backtick-wrap the name and double the inner backticks. I also keep the plus() chain around tableName() and the column lists, because rewriting that whole builder is a larger change than this tidy-up needs. The one edge case is whether name could ever be nullable, where the template would have printed "null". The direct call compiles only if it is non-null, so the compiler will settle it. A test should confirm that a name containing a backtick still comes out escaped, and that the CREATE TABLE IF NOT EXISTS and INSERT INTO text stays byte-for-byte the same.